The area refresh loop calls the values it drains from pendingAtmIds "names" in both its variable and its comments, though they are ATM ids. This misleads anyone reading the batching logic. The wording should say ids throughout, with no change in behaviour.

RefreshBanks.run waits 250 ms, then repeatedly takes up to 25 entries from viewModel.pendingAtmIds. It removes them from the queue before the request goes out and passes them to AppHolder.api.fetchAreas. A failed call ends the loop, so a failed chunk is not retried. The queue holds ids, but the local is called names and the comments speak of "names", including the worked example of 60 queued names splitting into 25, 25 and 10. Across the project, misleading names are being replaced with accurate ones, such as lastFetch, pendingFetchLocation, mergedIds and locationHelper, so this loop should follow.

I'll rename the local to ids and reword the three comments. I'll leave the chunk size, the delay, the removal before the request and the early return on error exactly as they are. This is a pure rename, so nothing else should need to change. The rest of the function that uses the fetched areas still needs a look for any leftover reference to names. A test should still pin down that 60 ids produce three calls of 25, 25 and 10, and that a throwing fetch stops the loop with those ids already removed.